On the task-creation screen, photo-related calls that fail while offline leave the screen stuck. Tapping the gallery button with no connection starts the request for the task's id. When that request fails, the progress indicator never goes away. Deleting an already uploaded photo offline behaves the same way. Both should act like a failed photo upload already does: the progress indicator clears, the screen stays usable, and nothing changes that shouldn't. After a failed delete, the photo must still be in the list. People on patchy connections need to be able to keep working or simply retry.

In `CreateIntentViewModel.createAssignmentTaskId()`, `mAssignmentTaskIdLiveData` is set to `ResponseHandler.Loading` first. Then, on the main context, both `mTaskId` and the LiveData are updated, but only when the result is a `Success`. A failed call therefore leaves the LiveData at `Loading` for good. The screen is probably driving its progress view from that state, so it never hides. The delete path has the same gap. On success it records `mFileDetailsModelToDelete`, posts to `mDeleteAttachmentLiveData` and calls `removeAttachmentMedia`. Any other result posts nothing, so whatever the screen shows while deleting presumably never clears.

My fix is to post every result to the LiveData while keeping the side effects tied to success. For the task id, `mTaskId` is still assigned only on `Success`. The LiveData then receives the result whatever it is, which lets the observer leave the loading state. For the delete, I add an else branch that only posts the result. A failure must not set `mFileDetailsModelToDelete` and must not remove the media from the list. I also update the doc comment, since it currently says the LiveData changes only on success.

The code suggests a couple of other options. One is a separate error LiveData. Another is a timeout or reset in the activity. Both split one request's state across two places and add wiring, whereas the screen already reacts to a single result stream. Keeping `mTaskId` untouched on failure matters because the next gallery tap then makes a fresh attempt at the id instead of using a stale or null one. I still need to check the activity's observers. Each should hide progress on an error result. The task-id observer should move on to the photo chooser only on success, so a failed id never opens the chooser without an id.

The existing offline test covers only the upload failure, so I will extend it and give it a name covering all three calls. The first step goes offline, taps the gallery button and waits for progress to be `GONE`, which pins down the failed task id. It then goes back online. Next it takes a photo and drops the connection before the result arrives, then checks that the upload fails and the media list is empty, as it already does. After that it goes online, takes a photo and waits for one item with progress gone. It then goes offline and taps the delete icon on that item. It must see progress gone and the list still holding one item. The photo-taking steps repeat, so I will pull them into a small local helper, and I will look up the media RecyclerView once.

One edge case is worth watching in the test. After the failed task-id tap, the chooser wait must only be satisfied by the later online tap. That probably holds if the observer ignores failures, but it depends on the check of the observer code above.